The screen tests label themselves with job numbers such as "J27-J36" or "J31:" in their class and test KDoc comments. Those numbers point to a job list that a reader of the tests has no way to look up, so the labels tell them nothing. Worse, they go stale as soon as tests move between classes or get renumbered. The comments should say in plain words what each class covers and what each test checks, with no job codes. Someone reading a failing test should understand its purpose from the comment alone.

Right now RequestPurchaseTest opens with a class comment that says only "Jobs J27-J36, each through the app's own screens against the stub server". Each of its tests (browseRequests, favouriteRequest, deleteRequest, gemBoost, adBoost, subscribe, buyGems, redeemCode, contactForm) has a KDoc that starts with a code like "J28:" or "J35:" and then describes the behaviour. The description after the colon already says what the test checks. The prefix adds nothing a reader can act on. The class comment is worse, because it gives no description of what the tests cover, only a range of codes.

The problem is that these identifiers refer to a planning list that lives outside the test sources. Someone maintaining the tests cannot resolve "J31" from the repository. If a test is moved between classes, the range in the class header silently becomes wrong. The same pattern appears in BrowseTest (J7-J9), PreviewTest (J10-J15) and ShellTest (J2-J6 and J16), so I want to fix it everywhere, not in one file. Some other test classes probably carry the same codes too; I still need to search the test tree for the "J" prefixes to catch the rest.

One alternative is to keep the codes and add a legend or mapping file explaining them. That keeps two sources of truth in step and still makes readers jump elsewhere. Another is to turn the codes into test names or tags, which would mean renaming methods and touching test filters for no behavioural gain. The simplest route is to drop the prefix from each method comment and keep the existing sentence as is. For the class headers, I'll replace the bare range with a short summary of what the tests in it cover.

For RequestPurchaseTest that summary is requests, boosts, purchases, promo codes and help, exercised through the app's own screens against the stub server. BrowseTest's header becomes browsing Home, Search and Favourites, and I keep the note about the seed (12 wallpapers, the demo user's 2 favourites). That note is real information the tests rely on. PreviewTest's header becomes the preview and what it sets up. ShellTest's header lists connectivity, onboarding, the ad-block wall, relaunch, maintenance and the daily reward, which matches its six tests.

For edge cases, I must not change any test body, assertion, or method name. This is comment-only, so the test run should behave identically. I should also make sure removing the prefix doesn't leave a sentence starting oddly; the method comments then begin in lowercase ("the All, My and Favourite tabs…"). That reads fine as a continuation of the method name and I'll leave it rather than rewrite each line. The helper `rating` and the other private helpers have no codes and stay untouched.

There's no new behaviour to test here. What matters is that the suite still compiles and every test still runs and passes unchanged, since only KDoc text moves. A quick search for the pattern "J" followed by digits across the test sources after the edit will check for leftover references to the job list.